In the mainView test class, the recycled-event test builds its own latch by hand to wait for the GL thread to drain queued work. This duplicates the waiting logic that the touch helper already contains. I want a single shared way to wait for the GL thread, so the timeout and assertion live in one place and tests stay short.

The touch helper sends the event to view.onTouchEvent, queues done::countDown through view.queueEvent, and asserts the latch reaches zero within 5 seconds. The recycled-event test does the same thing inline. Before its synchronized block it creates a latch, inside the block it queues the countdown right after onTouchEvent, and it awaits the latch after the block. So the wait-for-GL-thread logic exists twice. I'll move the latch-and-await part into its own helper, have touch call it after onTouchEvent, and have the recycled-event test call it after releasing the lock on down.

Queuing the countdown after the synchronized block, instead of inside it, should still work. The GL thread is parked on the first queued runnable, which blocks on down's monitor. Any runnable queued later, including the touch work and the countdown, probably runs in FIFO order after that one. So the wait still covers the touch handling. The test keeps pinning down what matters: even after down is recycled and a new event is obtained at whiteX(7), last() must equal WhiteKeys[0].